Callbacks written against the string-result callbacks compile only if they override onResponse with one particular parameter type. Callers written the other way fail to build. Both the plain string callback and the status-10001 "data" callback should accept either onResponse(String) or onResponse(Object), so existing call sites keep working unchanged.

StringCallback extends HttpCallback<String>, so the abstract onResponse(T) becomes onResponse(String) for its subclasses. A subclass that declares onResponse(Object) has the same erasure as that generic method without overriding it, which is probably a name clash and a compile error. The CallBackUtil.CallBackString wrapper extends StringCallback, so call sites going through OkhttpUtil are likely affected. The nested callback that returns the "data" field on status 10001 needs the same flexibility.

My plan is to make StringCallback extend raw HttpCallback. Then onResponse(Object) is the real override, and it casts to String and forwards to a new no-op onResponse(String). The cast holds because onParseResponse returns a String. I would rather keep the generic type and ask callers to change, but that means editing every call site. I'll add the same pair of methods to the status-10001 callback. A subclass that overrides neither now gets a silent no-op instead of a compile error, and that trade-off is acceptable. A test should check that a subclass overriding only onResponse(String), and one overriding only onResponse(Object), each receive the parsed string.